Reading a device display record back from the database relies on converter methods whose names are inconsistent across call sites. The same conversion is called toDeviceMake in one place, parse in another, and convert or listItems elsewhere. The converters are being unified so that each direction has one clear name. The display read path should call the unified parse methods, and its behavior should stay the same: null results still fail loudly.

Today DeviceCallable reads the make, type and model strings from the cursor and passes each one through a converter on the dao. It uses displayConverter.toDeviceMake, listConverter.toDeviceType and pointConverter.toDeviceModel. A null result throws IllegalStateException out of call(), and the finally block closes the cursor. The converter classes are being reworked so that string-to-enum methods are named parseDeviceMake, parseDeviceType and parseDeviceModel, and the writing side uses toJson. The old to* names go away, so this callable stops compiling unless it switches to the new names. Renaming only the call sites keeps the logic as it is. The null checks, the exception messages and the cursor handling all stay the same.

The same rename has to happen in DeviceRecordQuery, DeviceModelsQuery and DeviceModelListQuery, in the insert and update adapters (convert becomes toJson), and in the query that uses listItems. Some daos also switch PointJson to a shared instance, so I should probably check that the converter holds no state. A test should pin down that a null or unknown column string still raises IllegalStateException and that valid strings still map to the same enum values as before.